The XML pull decoder's local names are hard to read. The stack of pending property and method names is called `metohodOrProperties`, a misspelling that is awkward to search for and looks careless. The attribute name read from each element is just `t`, and the object a value is written into is `fn`, and neither says what it holds. I'd like these locals given clear, correctly spelled names so the decoding loop is easier to follow and maintain. Parsing behaviour must stay exactly the same, and nothing outside the method should be affected.

The decoder walks the pull parser events. When an element has exactly one attribute whose name is "property" or "method", it pushes the attribute value onto a string stack. At the "void" end tag it pops that name. For fields, it pops the value off `streamArgs` and peeks the object beneath it, then dispatches on whether that object is a `RecordDTO` or a `UserDTO`. The logic is fine, but the stack is spelled `metohodOrProperties`, the attribute name is held in `t`, and the peeked object is `fn`. None of these names explain their role, and `fn` even suggests a function, which is misleading.

I'm renaming the stack to `methodsOrProperties`, `t` to `attributeName`, and `fn` to `target`, since it is the DTO being populated. All three are local to this method, so the change affects nothing outside it. I still need to check that every use is updated, including the push sites in both attribute branches, the pop in the "void" handler, and the `instanceof` checks and casts on the target. A missed occurrence would simply fail to compile, so nothing can break quietly. The two branches for "property" and "method" now do the same thing, and I could merge them, but I'm keeping them separate so this stays a pure rename with no change to control flow.

No behaviour changes. Existing decoder tests should pass unchanged. A useful test decodes a response that sets `RecordDTO` and `UserDTO` fields, such as id, postedDate, values, name and createdDate, and asserts those fields are populated as before. Together with a clean compile, that confirms the renamed locals are wired up everywhere.